In the Kerberos preferences tab, the check that realm and KDC are given together sometimes stops reacting. After the tab has been open for a while, entering only a realm or only a KDC may raise no error, or an earlier error may not clear. This rule should keep tracking both fields for as long as the tab model exists, so that a half-filled configuration cannot be saved.

Today KerberosTabModel builds the boolean binding inline with Bindings.createBooleanBinding over realm and kdc, and hands it straight to FunctionBasedValidator. Nothing else holds that binding. A binding made this way listens to its dependencies weakly, so realm and kdc do not keep it alive. The validator listens to the binding, but that reference only goes from the binding to the validator, not the other way. Once a garbage collection runs, the binding can disappear and the validator's status freezes at its last value. That explains the intermittent behaviour.

The smallest fix is to keep the binding in a final field of the model, named realmKdcValid, next to the validator, with a short comment saying why it is held. I could instead put strong listeners on the properties and drive the validator by hand, but that adds code and does the same job. NetworkTabModel (URL and username rules) and GeneralTabViewModel (font size rule) build their validators the same way, so they need the same fix. While I am in the imports, the java.util.Objects import here looks unused and can go.

A test should build the model, force GC (System.gc with a short wait), then set only realm and check that the validator reports invalid. It should then fill kdc and check that it reports valid. The case where both fields are blank should stay valid.